The IR linking view models (LinkBrandViewModel, LinkNoStatusViewModel, LinkAirViewModel, AcLinkAirViewModel and others) cast `model` to SmartHomeRepository every time they call an IR fetch or download. These casts are noisy and fragile, and the IR calls should be reachable through `model` directly.

Today `loadBrands` in LinkBrandViewModel writes `((SmartHomeRepository) model).fetchIrBrands(index, lang)`. The sibling view models do the same for `fetchIrBrandsPage`, `fetchIrJsonByType`, `fetchIrJsonByName`, `fetchIrAccount`, `fetchIrMap`, `downloadIrFile` and `listDevicesInHouse`. The cast is needed because `model` is probably declared in BaseControllerViewModel, or further up, with a type that does not expose these methods. The cast compiles, but it fails at runtime if a different model is ever injected.

I would rather fix the declared type than keep casting. That means giving `model` a type that has the IR methods, either by narrowing the base view model's field or by adding the methods to its interface. I still need to check which, and where that field lives. Once that is done, each call site drops its cast, and files that no longer use SmartHomeRepository lose the import. AcLinkAirViewModel keeps its import because it still calls `SmartHomeRepository.newInstance()`. Behaviour must not change, since each call goes to the same method on the same object. A test should confirm that `loadBrands` still shows loading and delivers the fetched list through the same observer path.